In the air quality screen's forecast handling, the AQI forecast list is fetched once into forecastBeanList and then fetched again into a second local variable that holds the same list. Drop the duplicate alias so the code reads one name, with unchanged behaviour.

The block runs only when aqiForecastBean, its data and its forecast list are non-null and the list has at least 6 entries. It first assigns the list to forecastBeanList and then assigns the same getAqiForecast() result to a local named aqiForecast. That local is used once, to read entry 1 for WeatherUtil.getQuality. Both names hold the same list, so the local adds nothing, and a reader has to check that the two really are the same list. I'll remove the local and read entry 1 through forecastBeanList. The size guard already covers index 1, so indexing is unchanged.

The next call, tv_value.setText, still goes through the long getter chain. I'll leave it as is to keep this tidy-up small. A test should confirm that tv_air_info and tv_value still show the quality and the value taken from entry 1.